The custom "allowed people" screen, where users pick who can still reach them during a focus mode, uses an unclear name in its code. The fragment, its view binding and the main list are all called "DalroTix" instead of being named for what they show. Anyone reading or changing the search, back-press or header logic first has to work out what that term means. Every part of this screen should be named for allowed people, and how the screen behaves must stay exactly the same.

In SearchFocusChangeListener, onFocusChange takes the fragment, typed as FragmentCustomNewDalroTix, and reads the static initialFlag from that class. When the search view gains focus, it casts getBinding() to DalroTixBinding, scrolls dalroTixList back to position 0, makes searchPeopleList visible and sets dalroTixList to GONE. It then works on the header binding returned by getHeaderBinding(). Nothing here is broken. The only problem is that the fragment class, the binding class and the list view id all carry the unclear name.

The fragment becomes FragmentCustomNewAllowedPeople, built on AllowedPeopleBinding, and the list id becomes allowedPeopleList. This listener has to follow that rename, or it will no longer compile. I am renaming the types and the list id rather than only wrapping them under a friendlier alias, because the back callback and the other listeners should all read the same allowedPeopleList and binding names. In this listener I change only the imports, the field type, the constructor parameter, the local variable, the static reference for initialFlag, the binding casts and the list id. The focus logic and the header handling stay as they are. The navigation destination id customNewDalroTixFragment probably stays as it is for now, because the fragment still pops that id off the back stack. I will check separately whether the nav graph should be renamed too.

Other places need a look: the layout's list id, which produces allowedPeopleList in the binding, and any other listener or adapter that still imports the old class or binding. A test should confirm that gaining focus still scrolls the allowed list to the top, shows the search list and hides the allowed list. It should also confirm that losing focus changes nothing this listener touches.